The referral invite Epoxy models are awkward to use from a controller. Their `id(...)` overrides return the base `EpoxyModel` type, so calls cannot be chained. The contact-entry model has no setters for its attributes (hint clearing, focus clearing, input clearing, last input). Its default layout also points at an old layout name. The model should support fluent, chainable configuration and inflate the current contact-entry layout.

Today `UserInputModel_` returns `EpoxyModel` from all three `id` overloads. After `id(...)` a caller loses the concrete type and cannot go on to set attributes. There is also no way to set `clearHint`, `clearFocus`, `clearUserInput` or `lastInput` fluently. The `id(long)` override writes `hasDefaultId` and `this.id` directly instead of calling `super.id(long)`. That copies logic the base class probably already owns, including whatever else it does on an id change. I'll narrow the return types to `UserInputModel_` and delegate `id(long)` to super. I'll add one setter per attribute that calls `onMutation()` before assigning, so mutating a model after it has been added is still caught. `getDefaultLayout` will return `R.layout.referral_email_contact_entry`. That resource needs to exist, so I still need to look at the resource rename.

The setters assign the fields directly from Java. That only compiles if the Kotlin properties in `UserInputModel` are real public fields, so they need `@JvmField` rather than private fields behind accessors. The same narrowing and setters apply to `ReferralInviteOptionModel_` and `ReferralInviteHeaderModel_`, along with their layout renames. A test should show that chained calls like `id(...).clearFocus(true)` compile and set the fields, and that `id(long)` still marks the id as explicit.